The shared post-editing base class keeps the uploaded video's id in a field called pendingCount. Create and edit flows both rely on it, and the name suggests a counter, which misleads anyone reading or changing the video upload path. The field should be named for what it holds.

Right now the protected int pendingCount in BaseEditPostActivity holds a VideoId. In CreatePostActivity it is set from response.VideoId after the upload succeeds, and then it is passed to PostModule.Create. In EditPostActivity it is set to the post's first existing VideoId, or 0 when there is none. It is also set from editedVideo.getId() before ChangeVideo, from the ChangeVideo or upload response, or to 0 when no local video exists. After that it is passed to Edit. Nothing ever counts anything with it, so the name is wrong. The comments in CreatePostActivity even have to explain that "pendingCount carries the VideoId".

I'll rename it to videoId in the base class and update every assignment and argument in both subclasses, along with the comment that describes it. This is only a rename. The values, their order and the default of 0 stay as they are. Because the field is protected, other subclasses or files may also use it, so I still need to search the whole project to make sure it compiles. No new test is needed beyond confirming that create and edit still send the right VideoId.